The shortcut notification that opens the shortcuts screen is built with an in-house notification builder whose fields are set directly, rather than with the standard AndroidX support builder the rest of the app is moving to. Its PendingIntent also does not declare whether it is mutable, which newer Android versions require and reject otherwise. The notification should look and behave as it does now: same channel on API 26 and above, default sound, ticker, icon, title, text and timestamp, and it should stay in the shade after a tap. It should also keep working on current Android releases.

Today showShortcutNotification creates a PendingIntent to ShortCutsActivity with the raw flag value 0x10000000 and nothing else. It creates the "miad" channel on API 26 and above and constructs an app.notify.NotificationBuilder, passing either that channel id or null. It then writes straight into builder.notification for the defaults, tickerText, icon and when fields, and into builder.contentIntent, contentTitle and contentText, running each string through NotificationBuilder.limitLength. Only setAutoCancel(false) and build() go through methods. Two things are wrong. That PendingIntent has no mutability flag, and newer Android versions refuse to create one without it. The builder is also a custom type that the rest of the codebase is moving away from toward the androidx libraries.

I am switching to NotificationCompat.Builder and its setters: setDefaults, setTicker, setSmallIcon, setWhen, setContentIntent, setContentTitle and setContentText. I drop the limitLength calls, since NotificationCompat truncates overly long char sequences itself. On the pre-26 branch, a bare null is ambiguous between the constructor overloads, so I cast it to String. I keep the existing 0x10000000 value and OR in PendingIntent.FLAG_IMMUTABLE. Nothing here needs to change the intent after it is created, so immutable is the right choice, and it avoids changing what the old flag already does. I leave the channel logic, the DEFAULT_SOUND default and setAutoCancel(false) exactly as they are.

Other users of NotificationBuilder probably still need a look before that class can go away. A test should check several things on both an API 26+ device and an older one. The notification posts without an exception. On 26+ it uses channel "miad", and creating that channel again does not add a second one. Its content intent opens ShortCutsActivity and is immutable. Title, text, ticker and icon match the resources. Tapping it leaves the entry in place.